The dynamic details screen is out of step with the shared code it relies on. Its comment, like, follow, delete and reply-paging work runs through a view model written only for this screen. Meanwhile, other shared APIs it uses have moved: the way view models are obtained, the report page launcher, and the base-activity hook that decides whether touching outside hides the keyboard. The screen should use the shared thread and reply logic and the current base APIs, and behave exactly as it does now for users. It should also build again alongside the other activities.

Right now DynamicDetailsActivity gets a DynamicDetailsViewModule through ViewModelUtils.getViewModule and drives the whole page with it. That model loads the dynamic detail by id, registers the reply thread with getReplyInfo, and pages replies with getReplyList. It also likes replies and the post, deletes a reply or the whole dynamic, follows and unfollows the author, and publishes replies. The page observes its state for the error view and its liveData for reply results. Beyond the model, the screen starts ToReportActivity through start and overrides useDefaultHideSoft to return false.

The need comes from those shared pieces moving. Thread and reply actions now sit in a shared ThreadActionViewModel in the reply package. ViewModelUtils exposes createViewModel. The report launcher is startReportPageWithType, and the base activity's keyboard hook is shouldHideKeyboardOnTouch. The base class seems to have changed in a way that also forces SelectThemeActivity to qualify its onResult3 super call as super<BaseNormalActivity>. That suggests BaseNormalActivity now inherits onResult3 from more than one supertype. I have not confirmed this. If the override of the old hook name stays, it either fails to compile or quietly stops overriding. A quiet failure would bring back keyboard hiding on touch, which this screen turns off on purpose.

I am switching the activity straight to ThreadActionViewModel and mapping each call one to one. getDynamicDetail becomes loadClassicCase2, getReplyInfo becomes setThreadId2, and getReplyList becomes loadMore2. likeReply becomes like2, deletePost becomes deletePost2, and deleteDramaSend becomes deleteDrama2. unFollow becomes unfollow, publishReply becomes publishReply2, and likePost becomes likeThread2. The observer moves from liveData to data. The other option would be a thin adapter that keeps the old method names on top of the shared model. That would only keep a second vocabulary alive for one screen, and the whole point is to have one place that owns thread actions. I am keeping the variable name viewModule so the rest of the activity does not change. The page still observes state on the new model, so I need to check that ThreadActionViewModel exposes state with the same meaning.

The call order and arguments have to stay the same. The thread id is still set from mDataBean?.id before the first loadMore2(false). A pull-to-refresh still reloads the first reply page and the detail together, and load-more still passes true. When the screen opens with only an id extra, it still calls loadClassicCase2 with mThemeId. A null reply item still counts as not liked, so the request asks to like. The follow toggle still flips isfollow on the local bean before it calls follow or unfollow. The report entry still passes type 4 and the author's user id, falling back to 0. Missing ids still fall back to 0 throughout. I need to check that the shared model treats those zeros the way the old one did.

Other places have to change with this screen. SelectThemeActivity's onResult3 needs the qualified super call so that BaseNormalActivity's version is chosen. Any other activity that overrides useDefaultHideSoft or calls ToReportActivity.start probably needs the same renames. I should search for those.

A test should pin down several things. A refresh triggers both a first-page reply load and a detail reload for the current id. The initial reply load happens after the thread id is set. Liking a reply or the post sends the opposite of its current liked state, with the reply's position passed through. Deleting a reply passes both its id and its position. The report action starts the report page with type 4 and the author id. The screen's keyboard hook still returns false.